The callback that handles a file chosen in the system picker still calls the old helpers for reading the stream and looking up the file's display name. Those helpers have been renamed, so this class no longer lines up with them. It should use the current helpers while keeping its behaviour unchanged.

Today the callback reads the picked stream with MeronUtils.readAllBytes and gets the name with IntentHelper.displayName. The rest of the flow stays as it is. If the read throws, the stream is closed and the error goes to the outer catch. Otherwise the stream is closed, and a PickedFile is built from the name, the resolver's MIME type and the bytes. A null type falls back to "application/octet-stream". The helpers were renamed to MeronUtils.meronReadAllBytesApiMethod and IntentHelper.getFileName as part of a wider renaming, so I only swap the two call sites. I am not adding local wrappers or aliases, because that would keep two names for one thing.

I still need to check that getFileName behaves like displayName did when a provider gives no name. I also need to check that the new read method reads to end of stream and throws in the same cases. If either differs, PickedFile.name or the error path changes without any warning.

A test should pick a content URI and check the bytes match exactly, the name is right, and the MIME fallback applies when the resolver returns null. It should also check that a failing read still closes the stream.